In the settings screen, the buttons on some dialogs can be hard to read with certain theme colours. This applies to the theme-colour picker and to the dialog opened from the fourth preference, which is probably the password dialog. The worst cases are the darkest theme in night mode and the lightest theme in day mode, where the button text colour sits too close to the dialog background. These buttons should be readable in both day and night mode for every theme, meeting the usual 4.5:1 contrast ratio against the dialog background.

The settings tests already switch themes and check toolbar colours and the title, but nothing checks that dialog buttons are readable. The theme-colour preference opens an androidx AlertDialog. The preference at index 3 opens a framework android.app.AlertDialog. Each probably takes its button colour from a different place, the AppCompat theme for one and the platform theme for the other. Either can end up with a tint that nearly matches the dialog's background. So I want a check that measures this directly instead of comparing colour resource ids. A resource check would miss the case where the dialog background itself changes with night mode.

I'll add a small helper that resolves android.R.attr.colorBackground from the dialog's own context theme, not the activity's, since dialogs can wrap their own overlay. It then composites the button's current text colour over that background, because the text colour may be partly transparent, and returns ColorUtils.calculateContrast. The test loops over two extremes. The comment calls theme 9 the darkest in night mode and theme 4 the lightest in day mode. For each one it writes gece_modu and tema_rengi to the default shared preferences with commit, relaunches, opens both dialogs through Uygulama.sonDialog(), asserts a contrast of at least 4.5, and dismisses each dialog. The two dialog types need separate casts.

If the assertions fail, the theme or dialog style resources need adjusting elsewhere, and that still needs a look. The index-based lookup of the preference at position 3 is fragile if the screen order changes, but it matches how the screen is reached now. The test should pin down the contrast threshold for both dialog kinds at both extremes.